The crop coordinator holds only a CornerSelectionActivity reference. Helpers that just need an Android Context, such as resources, analytics or stores built on a Context, have to go through that activity. The coordinator should expose a plain Context as well, so these helpers can rely on it directly.

Today CropCoordinator keeps the `activity` field, typed as CornerSelectionActivity, and nothing Context-typed. Anything that needs a Context from the coordinator has to reach through the concrete activity type. Other pieces are moving to constructors that take a Context. TouchEventDetector, TagStore and AnalyticsLogger.logEvent all take one, so a `context` field fits them better. I will add a public `context` field of type android.content.Context next to `activity`, import Context, and assign it from the same activity argument in the constructor.

I considered retyping `activity` itself, but existing code probably relies on `activity` being CornerSelectionActivity, so keeping both fields is the least disruptive. The two fields point at the same object, so no lifetime changes. Callers that want a Context should be checked and switched to `context` where they only need that. A test should confirm that after construction `context` is the same instance as `activity`.